The guide list screen's presenter is being renamed from DriverListPresenter to GuideListPresenter, with the same treatment for its adapter. The fragment's member injector still refers to the old presenter type, so injection no longer matches the fragment's field. Align it so the guide list builds and injects correctly.

Right now DriverListFragment_MembersInjector holds a Provider<DriverListPresenter>. It takes one in its constructor, in the static create method and in injectPresenter, and assigns presenterProvider.get() to instance.presenter. Once the fragment's @Inject field becomes GuideListPresenter, that assignment no longer type-checks. The component's wiring also has to feed a GuideListPresenter provider through create. The fix is a straight type swap in every signature. Nothing else in the injection logic needs to change. I am not renaming DriverListFragment itself or the injector class, because the component and module still use the DriverList names.

DaggerDriverListComponent needs to change in step with this. Its presenterFactory and its members injector should refer to GuideListPresenter_Factory and GuideListPresenter_MembersInjector, and those generated classes probably need a look to confirm they exist under the new name. A test should confirm that injecting a DriverListFragment through the component leaves presenter non-null and of type GuideListPresenter.